The image-loading callbacks in HomeFragment are confusing to read. They receive a Bitmap, yet the parameter is called imageDrawable. In the user avatar callback the cropped result is called circleImage, which does not say it is a Bitmap either. Anyone reading or changing these callbacks may think a Drawable is involved and reach for the wrong setter or conversion. The names should match the real types, in step with the naming cleanup going on in the nearby home screen classes. Behaviour must not change.

HomeFragment has three anonymous AsyncImageLoader.ImageCallback implementations: the ad banner, the street photo in the list item, and the circular user avatar. Each overrides onImageLoaded(Bitmap, String) and names the Bitmap parameter imageDrawable. The body checks it for null and, for list items, compares the captured URL with the holder's current URL. It then passes the bitmap to setImageBitmap. In the avatar case it first goes through CommonUtil.createCircleImage, stores the result in circleImage, and checks image.equals(holder.image) again before setting it. Nothing is broken. The trouble is that the names say Drawable while every use is a Bitmap API.

I only rename the parameter to bitmap and the local to circleBitmap. I leave the conditions, the URL rechecks and the ImageCancelCallback untouched. I could change the ImageCallback interface itself, but whether its declared parameter name has the same problem still needs a look in AsyncImageLoader. Renaming an anonymous override's parameter does not touch the interface contract, so I keep this local. The same spirit is behind the sibling cleanups: isStopCheckPassWord becomes isStopCheckPassword in HomeActivity, and the bare -1 sentinels become View.NO_ID there and in BottomMenuFragment.

The edge cases that matter are the ones I must not disturb. The null check on the loaded bitmap stays. The stale-view guard (photo1.equals(holder.photo1), image.equals(holder.image)) stays. The second avatar guard after cropping also stays. I have to change every reference in each callback, or the code won't compile. A compile and a quick manual check of the banner, street photos and round avatars are probably enough; no new test is needed because behaviour is unchanged.